In RichTextView, any child added after the first one that has no layout params of its own is given MATCH_PARENT in both width and height. Such children then stretch to fill the view, and the sender-side alignment has no visible effect. Children without params should size to their own content instead.

The addView override leaves the first child alone. For each later child it reads the existing LinearLayout.LayoutParams, creating new ones if there are none. It then sets a 12px top margin and sets gravity to END when isSender is true, otherwise START. The fallback is built as new LayoutParams(-1, -1), and -1 is MATCH_PARENT. A child with full width and full height fills the space, so the END/START gravity does not move it, and a bubble-style layout collapses. The fix is to build the fallback with WRAP_CONTENT in both directions. Gravity can then place the child, and its height follows its content.

I am using the named constants rather than the raw -1/-2, so the intent is readable. I am also updating the comment, which currently says MATCH_PARENT. Children that already carry params keep their own width and height; only the margin and gravity are overwritten, as today. A test should add two param-less children and check that the second one ends up with WRAP_CONTENT in both dimensions, a top margin of 12 and gravity END when isSender is set.